The presence checks in AutorsReport (and the other media report page objects) hard-code their wait times as bare numbers, 10 for the main block and 5 for secondary elements. When a wait needs tuning, every file has to be hunted through by hand, and the meaning of each number isn't obvious. I want these waits to come from the project's shared wait-time settings.

Each isXxxPresent method in AutorsReport calls Elem.isPresent with an integer literal. autorsList and authorsKPIBlock wait 10, and authorsListKPI, authorsMap, authorsKPIStatus, metricKPIStatus and bestWorstSwitch wait 5. The same 10/5 split repeats across the sibling reports (Publications, Ctr, Video, Holding, TvDashboard, Social, Home), and HomeReportPage passes 5 for its publications check. Because the values are scattered literals, a slow environment means editing dozens of call sites, and a reader can't tell whether 5 is deliberate or arbitrary. The core.constants.WaitTime class should already hold named values, so I'll map 10 to SHORT_DEFAULT_WAIT_TIME and 5 to ASSERTIONS_WAIT. I'll add the import and change nothing else about the methods.

I should first confirm that those constants actually equal 10 and 5 and match the parameter type of isPresent. If they differ, timing quietly changes, which may be acceptable but should be a conscious choice. A new per-class constant would just relocate the magic numbers, so the shared class is the better home. I'm changing every media report in one pass so none keeps its own literals. Adding a test adds little here. A normal run of the report suites that exercise these checks should confirm that nothing times out differently, plus a compile check that the import resolves.